The profile-load error listener in the account screen is typed against the unclear `c.a.a.s.a_2` interface and `c.a.a.x` error class instead of Volley's public error-listener API. It should use the standard Volley types, like the other request listeners, so it reads and compiles consistently.

Right now ProfileErrorListener implements `c.a.a.s.a_2` and its `onErrorResponse` takes a `c.a.a.x`. All it does is log the failure under `ProfileFragment2.TAG`, tagged "load_account_profile" and `AppHelper.LABEL_ERROR`, and it leaves the profile view as it is. These unclear names make the class hard to read. They also set it apart from the cart, checkout, discount, city and place listeners, which I am moving to `Response.ErrorListener` and `VolleyError` at the same time. I'll import `com.android.volley.Response` and `VolleyError` and change the implemented interface and the parameter type. The logging body stays as it is, because `getMessage()` is available on `VolleyError`.

Whoever registers this listener with the profile request probably has to accept the Volley type too, and I still need to check that. The helper package also gets its own ProfileErrorListener. It sits in a different package, so the two names don't clash. A test should check that a `VolleyError` passed in is logged and that the view is not touched.